In the weight/body-fat history screen, opening a record's detail shows the bone mass value in the muscle mass field. Also, after switching to a different family member, the list does not reliably start from that member's first page of records. Both should show correct data.

When a row is tapped, the bundle passed to the detail view fills "MuscleMass" from getBone_mass() instead of getMuscle_content(). Every detail screen therefore shows the wrong muscle figure. The fix is to read the muscle field the key names. The position - 1 offset is already explained by the nearby comment, so I leave it alone. A test should check that the bundle's "MuscleMass" equals the record's muscle content.

When the family member changes, the handler clears valueBeen and calls queryData(), but nextPage keeps the previous member's paging position. The new member's query probably asks for a later page and skips their first records. Resetting nextPage to 1 before queryData() fixes this. Clearing the list alone is not enough. The ear temperature, blood glucose and blood oxygen history screens have the same handler, so they need the same reset. A test should switch members after paging and check that the first request asks for page 1.